Several dynamic-module pages mark themselves as login-required by putting the bare number 110110 in their ARouter @Route extras. That magic number is repeated everywhere and is easy to mistype. Each page should instead declare "needs login" through one shared, named value.

Right now EditFriendsActivity, and likewise XiangQinActivity, GiftActivity, SelfInfoActicity, ConditionSearchFragment and PoopleListActivity, carry `extras = 110110` on their @Route annotations. Probably an interceptor elsewhere reads the route's extras and sends unauthenticated users to login when it sees that value. Nothing at the call site explains what 110110 means, and a typo would silently drop the login requirement. I'm replacing the literal with RouteExtras.NEED_LOGIN from com.prinelio.base_code.base, imported into each file.

The constant has to be a compile-time constant. In Kotlin that means `const val`, in Java `static final int`. Otherwise it can't be used as an annotation argument. Its value must stay 110110 so that whatever checks the extras keeps matching, and the route paths themselves are left untouched. The interceptor should still be checked and switched to the same constant. A test should confirm that RouteExtras.NEED_LOGIN equals the value the interceptor tests for, and that a guarded route still redirects when the user is logged out.